Several test classes each keep their own copy of a "log in as uid" helper. Each copy syncs with the stub server, builds member info, gets a token and saves it. The copies have drifted apart: some set QQ and some don't. The tests should share a single login path so they set up a logged-in user the same way.

In this test, loginAs runs stub.sync() and looks up the Users.User. It sets payPassword to "135790" and builds a MemberInfo by hand with uid, nickname, mobile and qq. It marks setSetPayPassword(true), fetches a token from stub.server().users.login, and saves the result with AppPrefs. FloatViewJobsTest, BuyPayJobsTest, SellTestSupport and GiftJobTest repeat the same steps, and the SellTestSupport and GiftJobTest copies skip qq. I'm putting the shared part into StubServerRule.loginAs(uid), which syncs, builds the info including qq, sets the token, saves it and returns the MemberInfo.

This test still needs its extra setup. Because the helper reads the Users.User from the server, I set payPassword on the server user before calling stub.loginAs. Then I set setSetPayPassword(true) on the returned info and save it again, because the rule has already saved a version without that flag. The Users import is no longer needed here. The red-packet tests that depend on the pay password should behave the same as before.